ScalarQuery still builds against Room's own RoomSQLiteQuery and runs its cursor through DBUtil.query, while the sibling query callables in app.database are moving to the app's own query type and query runner. The mix keeps a direct androidx.room dependency in this class and splits callers across two query types. ScalarQuery should accept the app's query type and run its boolean and count reads through the app's runner, keeping their results unchanged.

Today ScalarQuery holds an androidx.room RoomSQLiteQuery and opens its cursor in queryBoolean and queryCount with DBUtil.query(database.database, statement, false, null). Both methods keep their null semantics: for the boolean, no row or NULL gives null, 0 gives false and any other value gives true; for the count, an empty result or NULL gives null rather than 0. finalize also reads the statement into a local of Room's type before switching on variant. The other callables, such as WorkspaceTeamsQuery, TeamQueryCallable2 and TeamListQuery, are being moved to RoomSqlQuery from app.invalidation and to QueryRunner.query from app.tasks with three arguments. So this class has to follow, or callers that now build a RoomSqlQuery will no longer be able to construct it.

I will swap the imports, change the field type, the constructor parameter and the finalize local to RoomSqlQuery, and replace both DBUtil.query calls with QueryRunner.query(database.database, statement, false). I will drop the trailing null cancellation argument, because the new runner takes none. The cursor handling and the variant switch stay as they are. I still need to check that QueryRunner.query actually accepts whatever type database.database has, and that everything constructing ScalarQuery now passes the new query type. A test should pin down the three boolean outcomes and the null-versus-zero count behaviour through the new runner.